Several things in the delivery screens misbehave, and the tests do not catch them. In the talk quiz, the hint that completes the second line seems to check the answer more than once. Moving to the next talk content may not keep the talk step in place. The pattern step should show its example line, and probably does not. In the delivery settings, tapping a row's time field should reopen the picker on the time just saved. In the daily prayer flow, the prayer's word stays hidden after visiting a content without a word and coming back. Each of these should work and be pinned by a test.

The existing delivery test already walks through the main flows. It taps the hint button six times in a row on the talk quiz and then checks that the latest toast is the "correct" message. It moves next and previous between talk contents and compares only the main text. In the multi-step loop it checks that each non-talk step shows the first line of its main content. It sets a category time to 06:05 through the picker. It opens the daily prayer and moves straight on. None of these checks would fail on the faults reported, because each checks only the end state.

For the quiz, the problem is probably that the answer check runs once from the hint that fills the last word and again from the text change it causes. Checking only the latest toast text hides this. So I will tap five hints, count the toasts, tap the sixth, and require exactly one more toast, still with the correct text and the share button visible. After the next-content tap I will also assert that the current step is still a DeliveryTalkFragment, so a reload cannot quietly replace the step.

For the pattern step, the example1 field has to reach the view. In the step loop I will strip its tags the same way as the main text, treating a missing value as empty, and require the pattern fragment's visible texts to contain it. Using an empty default keeps the check harmless for content without an example.

For the settings row, the summary field should be a second way into the same DeliveryTimeDialog. It should start from the stored default_time and not from a fixed or earlier value. After saving 06:05 I will tap field_item_setting_summary and read hour and minute off the latest dialog's picker, expecting 6 and 5. The prayer word is probably hidden when a content without a word is bound and never made visible again when one with a word comes back. I will go next and previous from the first prayer content and require textWord to be VISIBLE.

The production fixes sit in the talk fragment's answer handling, the pattern binding, the settings row click wiring and dialog setup, and the prayer fragment's binding, and each still needs a look there. Other test files change alongside, covering settings dialogs, the gallery picker, favourites, streaming and the permission sheet, but they are separate. This file only needs the extra assertions. Each assertion pins what the user sees: one check, the same step, the example shown, the current time offered, the word restored.